The answer-questions module keeps private copies of StringUtil, ToastUtil, XEditText and XListView, while shared libraries already provide these helpers and widgets. This file, and the others that use them, should rely on the shared versions so the app stops carrying duplicate code that drifts apart.

This file imports StringUtil and ToastUtil from the module's own utils package, and XEditText and XListView from its view packages. The same kind of class already exists in shared libraries. StringUtil is at com.melsarel.green.one.lib.util, ToastUtil at com.melsarel.green.one.lib.util.component, XListView at com.melsarel.green.one.lib.xlistview, and XEditText at com.obvifen.lib.view. I want to point the imports at those and leave the body alone. That only holds if the library classes offer the same method names, signatures and listener interfaces the body calls. I still need to check that against the library sources, especially the XListView callbacks and the ToastUtil overloads.

Other choices, such as keeping the local copies or wrapping the library classes, keep the duplication alive, so swapping imports is the cleanest route. The same move is needed in the other activities, fragments and controls that use these classes. HttpResponseHandler, CustomDialog, FlowRadioGroup and StartActivityUtil move the same way elsewhere. Any layout XML that names the old view classes by their full package also has to move, or it breaks at inflation. The local copies can be deleted once nothing references them. A build plus a quick run of this screen's list refresh, load-more and toast paths would confirm the behaviour matches.